Login event handlers in MineFragment and several other screens compare event codes against bare numbers (4116 for a successful server login, 4098 for a failed login). That makes the branches hard to read and easy to get out of step with the codes the login flow sends. The checks should refer to the named login codes instead, with no change in behaviour.

In MineFragment the LoginEvent handler drops the sticky event. It then runs the post-login work only when the code equals 4116 and shows the logged-out state only when it equals 4098. Any other code falls through both branches. MessageListActivity, OrderCheckOutActivity, GuestTrackOrderActivity, AddressAddPresenter and SystemMessageFragment repeat the same two literals, and SettingsActivity repeats 4116. Nothing at these sites says what 4116 or 4098 mean, and a change to a code would have to be found by grepping for numbers.

I'll compare against LoginConstants.LOGIN_SERVER_SUCCESS and LoginConstants.LOGIN_FAIL from com.android.vmalldata.constant, and reword the comments to use those names. Both constants must hold exactly 4116 and 4098, or every branch quietly changes meaning. I still need to confirm that in LoginConstants. Every file that uses them needs the import; MineFragment and SettingsActivity probably need one too. Other files probably use these literals as well and still need a look. A test should check the two constant values and that MineFragment takes the same branch for 4116, 4098 and an unrelated code as it does now.